The auth API interface has three login methods that hit the same endpoint with the same request, named only `login`, `loginSecondary` and `loginTertiary`. Nobody can tell which handles e-mail, Facebook or Google sign-in. The names and the interface comment should say which credentials each method sends.

`AuthApi` declares three Retrofit methods, all `@POST` to `/api/v1.2/user/auth/`, each taking a `JsonObject` body and a `Callback<AuthResponse>`. The class comment says they differ only in name. Yet `AuthService` uses `loginSecondary` for one flow and `loginTertiary` for another, and those are the Facebook and Google paths. The ordinal names hide that. I rename them `loginWithFacebook` and `loginWithGoogle`. I keep plain `login` for e-mail and password, and rewrite the comment to say that one endpoint accepts all three kinds of credentials.

I could fold everything into one method, since the signatures are identical. But a separate named method per provider documents each call site at no cost. The endpoint, the annotations and the parameter types stay the same, so behaviour does not change. The two call sites in `AuthService` need the new names. I still need to search for any other callers or mocks of the old names. A test, if any, only needs to show that each provider flow still compiles and posts to the same path.